The avatar picker fragment no longer lines up with the view model, the one-shot event wrapper and the data-binding layouts it depends on, so the screen does not work. It should load the avatar list, show an error popup whose retry button asks for the avatars again, and go back exactly once when an avatar is picked. The layout should receive each loading state and stay bound to the fragment's lifecycle. Each avatar row should show its image. This keeps profile avatar selection usable.

Right now the fragment relies on names that its collaborators probably no longer offer. It sets a `fragment` variable on the layout binding. It observes `avatarsResult` and `onNavigateBack` on the view model and calls `viewModel.retry()` from the error popup. It reads `contentIfNotHandled` as a property of `Event`. The view model most likely exposes the list as `avatars`, the pick signal as `avatarSelected` and the reload as `requestAvatars()`. `Event` most likely declares `getContentIfNotHandled()` as a function, so property syntax does not resolve. I still need to confirm each of these in the view model and the event class before relying on them.

The fix is to point the fragment at those real members and keep its behaviour as it is. Both observers stay on `viewLifecycleOwner`, so coming back from the back stack does not stack them. Navigating back stays guarded by consuming the event, so a value redelivered to a new observer does not trigger a second `onBackPressed`. In place of passing the fragment into the layout, I set the binding's `lifecycleOwner`. That should let LiveData in the layout expressions update by itself. I need to check that the avatars layout no longer declares or uses a `fragment` variable, or it will break. For the resource and the row URL I call the generated setters `setResource` and `setUrl` directly. This assumes the layouts still declare `resource` and `url` variables, which is worth a look.

The rest stays the same: every status, LOADING included, still reaches the binding. Null success data leaves the old adapter in place. A test should check that the retry button calls `requestAvatars()`, and that one `avatarSelected` event navigates back only once, even after the view is recreated. It should also check that a SUCCESS with data fills the list.